The chat session tests only exercise plain text messages. Everything else the chat screen offers has no end-to-end coverage: sending a picture from the gallery, recording and playing back a voice note, the emoji panel and switching between input panels, answering a question, and how the other message kinds (location, name card, gifts, greetings, calls, system notes, recalled messages) appear in the list. I want tests that drive these through the real screen against the stub servers and check what both users see, so regressions in these flows are caught.

Today the test class logs in Ann and Bob against the stub backend and IM servers and builds a session model for each. It plugs a proxy into `SessionHelper.dependency`, opens `ChatFragment`, and checks that text messages arrive and that a `MessageController` fed the shown list produces the expected number of items. That is the whole surface. The photo, voice and emoji buttons, the panel helper, question options, and every non-text content type go untested.

Uploads are the first obstacle. Images and voice notes probably go through the app's network layer, which asks `app.network.NetworkConfig` for a session id. In this test nothing sets that, so an upload would likely go out without a sid. I'll set its sid getter to return Ann's sid right after her model is built, since she is the one sending from the screen.

I want these tests to go through the UI, not call send methods on `SessionModel`. The value is in the wiring: button to picker to upload to send to list. For the image, I'll write a small file into the cache dir and click the photo button. Then I take the started-for-result intent from the `ShadowActivity` and hand back a file URI. I'll wait until an image message appears on Ann's screen, then fetch its URL and compare the bytes with what I wrote. After that I wait for it on Bob's side and check that the controller renders an image cell. A small helper that returns the last message of a given type keeps the waits readable. Another helper reads a URL fully.

Voice needs care. The recorder only opens once RECORD_AUDIO is allowed, so I grant it on the application shadow first. A note shorter than a second is probably discarded, so I trigger `onVoiceRelease`, sleep just over a second, then call `onSendRecord`. The duration Bob receives should be 1, and the fetched URL should not be empty. For playback, Robolectric's MediaPlayer needs a media info provider, or preparing fails. With one set, `VoicePlayer.play` should make that message current and leave the player playing.

For the emoji panel, the grid is a RecyclerView. It has no children until the panel is measured and laid out, so I do that explicitly and then idle the looper. Tapping the first emoji should append its code to the end of the input. Delete must remove one code point, not one char, since emojis are usually surrogate pairs. I'll compute the expected text with `offsetByCodePoints`. Switching to the voice trigger through the panel switch helper should hide the emoji panel and show the recorder. The first back press should close it and be consumed, and the second should return false.

For questions, Bob sends a question with two options. The second choice view should show "coffee" and the third should stay hidden. Tapping the second choice should send Bob an answer that carries the option and repeats the question text. For the other cells, I build one content object and stamp it onto a message per type. I mark the last system message as recalled and mine. Then I check the exact cell classes in order: a time slice comes first, questions and answers render as text cells, and the recalled message shows the "recalled by current user" note. I also check that a video call's title uses the video call string. No production code should need to change. If any of this fails, the failure itself points at the fix.